The generated operation classes, such as UpdateGuestCartItemMutation, still build their response adapters through the `Adapters.obj(...)` helper object. They should use the Apollo Kotlin 3 adapter API so the GraphQL code compiles and stays consistent with newer operations like MergeCartMutation.

Right now `adapter()` in UpdateGuestCartItemMutation returns `Adapters.obj(UpdateGuestCartItemMutation_ResponseAdapter.Data)`. That call goes through a helper object, which probably no longer matches the Apollo runtime the project builds against. The newer operations, MergeCartMutation and MessageBoxUnreadCountQuery, already call `obj()` as an extension on the response adapter. So the fix is to import `com.apollographql.apollo3.api.obj` in place of `Adapters` and write `UpdateGuestCartItemMutation_ResponseAdapter.Data.obj()`. The returned type stays `Adapter<Data>`, so callers don't change.

I'm choosing the extension form, not another way of calling the old helper, because the newer files already use it. One style across every operation is easier to keep up. The same swap is already in the other operation classes: StoreDetailQuery, UpdateEmailMutation, SessionTokenQuery, RePaymentMutation, UpdateGenderMutation, PersonalizeProductsQuery and ApplyCouponCodesToGuestCartMutation. A test should parse a sample response through `adapter()` and check that the resulting Data is right.